The bundle fragments name the same things inconsistently. Some hold the layout inflater in an unclear local called `pinf`, and some Afghan fragments call their adapter `afghanVoiceBundleAdapter` even on message screens. Rename these locals to clear, consistent names so the fragments read alike and are easier to maintain, with no change in behaviour.

In the Etisalat_internet_roz fragment, the activity-creation code gets the layout inflater from `getLayoutInflater()` into a final local called `pinf`. It then passes that local to the `BundlesAdapter` constructor along with `getActivity()`, the recycler view, the item list and the sent/delivered pending intents. The name `pinf` says nothing about what it holds. The sibling Etisalat internet fragments (night, month, ninety) use the same pattern, so I rename the local to `inflater` in all of them together.

This is only a rename, so the order and arguments of the adapter constructor stay the same. Card insertion order and the SMS intent filter are untouched too. The one thing to watch is whether a parameter or field called `inflater` is already in scope in this method. If one is, the new local would clash or shadow it, so I check that before renaming.

The Afghan message fragments get the matching cleanup: the adapter local becomes `afghanBundlesAdapter`. There is no new behaviour to test. A build, plus a quick check that each screen still shows its cards, is enough.